Logging in ScorePresenter, and in other presenters and activities, goes through an unclear helper, com.d.a.f.a. It does not say what it logs to, and errors and successes look alike. Make these calls clearly use the project's logging library, with errors at error level and success responses at debug level.

In ScorePresenter, loadScore's onError and submitDirectionScore's onError and onSuccess each call com.d.a.f.a. The same overloaded method takes an error message with an empty varargs array and also a raw response string. Reading the call site does not tell me whether it logs at error or debug level, or even what it is. The same helper appears in MessagePresenter, LoginPresenter, GoodDetailPresenter, GoodSkuPresenter, the upload activities and several API classes. So this is one naming pass across the codebase, not a local fix.

I am switching to com.orhanobut.logger.Logger. Error paths become Logger.e(msg, new Object[0]) and success payloads become Logger.d(resp). That keeps the arguments the same but makes the severity explicit. I use fully qualified names where the file already used them inline, and I swap the import where a file imported f. Behaviour outside logging stays untouched. The view calls, including showBalanceError being used for the success text, are unchanged. A quick check is that errors show at error level and responses at debug level in the log output.